The bond-order type is named BondType2. The "2" suffix has no meaning anyone can explain, and it makes every place that deals with bond orders harder to read. That includes the formula/label parser, bond-mode tool settings, nanotube generation, aromaticity checks and label layout. Anyone writing against the bond API also has to remember the odd name. I'd like the type to be called plainly BondType everywhere it is used, with no change in behaviour. Every existing constant, comparison and bond-order transition should keep working exactly as it does now.

In MoleculeBuilder, BondType2 appears in three roles. It supplies the constant for new attachments, as in builder.addAtom(new DrawableAtom(...), BondType2.SINGLE). It is the type of the local bondType variable in the token loop. That variable starts as SINGLE, becomes DOUBLE when a token begins with '=', and goes back to SINGLE after each attachment, because a '=' should apply only to the next bond. BondType2 is also the holder of the static helper nextOf, which bumps the first bond whose two atoms both still have implicit hydrogens. None of this logic is wrong. The problem is only the name. The "2" suffix carries no meaning, and it spreads into every file that touches bond orders.

I'm choosing a straight rename of the type over adding a second name beside the old one. A forwarding alias or a subclass would leave two spellings in circulation, and new code would keep mixing them. Several callers compare bond orders by identity: AtomLabelLayouter checks == BondType.DOUBLE, RESONANCE and the other double-like kinds, and AromaticityRule checks != RESONANCE. Those checks only stay correct if each constant exists as exactly one object. A plain rename keeps the constant objects and their getOrder() values as they are, so both identity and order-value checks behave the same.

The rename reaches well past this file. Bond2's bondOrder field, its constructors, and getBondOrder and setBondOrder all take and return the type, so every caller changes with it. Other places that need updating include the list in ProxySettings that fixes the fallback preference order, SelectMode's bondType property, TubeGenerator's layer and monolayer bond choices, and the aromaticity and substituent checks that compare getOrder() against SINGLE and DOUBLE. Other files reference it as well, so I need a project-wide search, casts like (BondType) iterator2.next() included. I should also check for any place that names the class as a string, such as reflection, serialization or persisted settings. If one exists, it probably needs a compatibility mapping so saved data still loads.

The edge cases I care about are the subtle orderings, which must survive unchanged. ProxySettings walks the allowed types in order and takes the first one with a matching order, checking SINGLE first. The builder resets bondType to SINGLE in the else of the charge branch as well as after attachment. nextOf is still called with false. None of this should move. I'm only changing the identifier, not the literals or the control flow around it.

Tests should check that behaviour is the same, not just that the code compiles. Parsing a label with '=' should produce a double bond on the next attachment only, with the following bond single again. Building a group where both ends of a bond keep implicit hydrogens should raise that bond's order through nextOf. A ProxySettings conversion should map an unlisted type to the first allowed type with the same order. Aromaticity detection on a ring of RESONANCE bonds should still succeed. A test that compares bond orders with == against the renamed constants would confirm that identity semantics held.